The watershed route and job tests are harder to read than they need to be. The method names are whole sentences. The updated Artois record is spelled out twice, once to send and once to compare. The route walk also checks the delete-count route right after a replace, which is not what the test is about and ties it to counting behaviour it does not set up. I want these tests trimmed: short names, no duplicated expected values, and only the checks the scenario needs. They should stay in line with the matching watermass tests.

Today the route test creates TWS-B, counts two rows and reads both ids. It updates the first row to Artois, then builds the same JSON again to compare against the read. It lists names, purges, replaces a with b, and asserts that WATERSHED_COUNT_DELETE returns 0 for a before deleting it. At the end it loops over bad bodies, expecting code 400 and passing the key as the failure message. The `one` helper asserts that a call returns 1 and also passes the key as the message. The count assertions nearby pass no message, so `one` does not match them.

The cleanup mostly comes down to naming and duplication. `routesWalkTheReferentialAndRefuseBadBodies` becomes `routesAndBadBodies`. `aWatershedWithoutCodeAbortsTheJobAndWithoutFlagItOnlyUpdates` becomes `codelessWatershedAbortsJobAndNoFlagOnlyUpdates`. Both still say what they cover. For the Artois update I'll bind the JSON once as `artois` and use it both as the update body and as the expected read. Then the two can't drift apart, and it is clear the read must echo exactly what was written. In `one` I'll drop the key message so it matches the other bare assertEquals calls in the file. The bad-body loop keeps its key message. That loop runs through several keys in one statement, so the key is the only thing that tells a failure apart.

I'll drop the COUNT_DELETE check after the replace rather than adjust its expected value. It asserts on a count of things that would block deletion, and that count probably depends on references in other tables that this test never seeds. So the 0 says little about watershed routes. The next step, WATERSHED_DELETE returning 1 for a, already shows the row can go after the replace. A separate test could pin the count route properly, but that would need referencing data set up on purpose, and that belongs elsewhere. The watermass test drops its matching COUNT_DELETE call, and its reset no longer clears `utilisateur` in referentiels_sandre. That probably needs a look on this side too, because `stamped` reads `utilisateur` for BASSINS_VERSANTS. The job test expects `stamped` to be None after an aborted run, so whatever the setup does to that column has to stay such that this holds.

Edge cases stay as they are. The destructuring `val Seq(a, b)` still depends on the read order from WATERSHED_ALL_READ. The purge still has to leave only TWS-A/Artois, and the codeless record must still abort with "Error during job : None.get". The table and the stamp must stay untouched in that case. None of these assertions change.

What the tests should pin down afterwards is the same behaviour as before, minus the count-delete check. Create, count, update, read and replace each work, and each mutating route returns 1. The public search filters by name. Bad bodies answer 400. The job aborts on a missing code without writing, and without the insert flag it only updates. The Artois read is compared against the exact body sent, not a second copy typed by hand.